The body-fat data source still uses loose signatures that the rest of the data layer is moving away from. Its sync and upload calls return results with an `out` projection, and page parameters are built with an extra leading argument that other sources no longer pass. The two calls should match the tighter, uniform contract so callers can use their results directly.

Today `syncBodyFatList` and `uploadBodyFatData` in `BodyDataSource` declare `Results<out NewBaseResponse<...>>`. Callers then get a projected type instead of a plain `Results<NewBaseResponse<BodyFatListResponse>>` or `Results<NewBaseResponse<String>>`. The sync call also passes `this` as the first argument to `buildPageParams`. The helper the call sites now rely on takes only the user id, the date and the page number. Other sources are being tightened the same way, for example `OxyDataSource` dropping nullable type arguments and repositories taking `List` in place of `MutableList`. So I am removing the `out` projection and the extra receiver argument rather than adding casts at each caller. Apart from the `buildPageParams` call, the bodies stay as they are, and `userId.toInt()` still runs before the try block, so a non-numeric id still throws there.

I still need to check that every caller of these two methods compiles against the narrower return type. I also need to check that `buildPageParams` really has the three-argument form wherever it lives. A test should confirm that the sync request JSON still carries the same user id, date and page fields, and that the success and failure results come through unchanged.